The Moshi JSON adapters in the bizapp models package, including the one for QuoteProjectOpportunityV2Body, import JsonWriter and Moshi's internal Util under single-letter aliases, "l" and "c". Signatures such as toJson(writer: l, ...) and calls such as c.unexpectedNull hide which types are in use, so the code is hard to read and review. The adapters should name JsonWriter and Util directly. Behaviour and error messages must stay exactly as they are.

Today the adapter reads project_quote through projectQuoteAdapter. It throws c.unexpectedNull when the value is an explicit JSON null, and c.missingProperty after the object ends if the key never appeared. toJson takes a writer typed as "l" and throws a NullPointerException for a null value. It is unclear why these aliases exist. They add nothing and make a reader go back to the imports to learn what "l" and "c" are. I'll drop the aliases and import com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util by their own names. Then I'll replace every use of the aliases.

Keeping the aliases and only renaming them would still leave an indirection for no gain. Plain imports are also what a reader of Moshi code expects. This is purely a rename at the source level. The arguments to unexpectedNull and missingProperty ("projectQuote", "project_quote", reader) and the NullPointerException text stay as they are, so behaviour does not change. The same aliasing appears in sibling adapters, such as the V1 body, YGStatus, FeatureOpenConsumerAppV1, BizInboxLabel and the V2 response. Those files get the same treatment. Any remaining file in the package that still uses the aliases needs a look, because after the change any leftover "l" or "c" fails to compile. I don't need new tests. The existing round-trip, null and missing-field tests, if present, should pass unchanged, and a compile of the package is the real check.